The Metal array wrappers (vertex attributes, buffer layouts, color attachments, rasterization-rate layers and similar) send their indexed get and set messages through numbered selector constants. The numbers say nothing about which message goes out, so a reader cannot check a wrapper against the Objective-C API without looking the number up. The selectors should have descriptive names, and every wrapper should refer to them the same way.

In MTLVertexAttributeDescriptorArray, objectAtIndexedSubscript calls callJJJ_J with Selectors.s792, and setObject calls callJJJJ_V with Selectors.s793. Most sibling wrappers use the same two constants. MTLBufferLayoutDescriptorArray spells them S792 and S793, though. That casing mismatch suggests the bare numbers are easy to get wrong, and it needs a look in the Selectors object. I will switch every wrapper to objectAtIndexedSubscriptSelector and objectAtIndexedSubscriptSetterSelector. Each call keeps its trampoline and argument order, with the element id before the index in the setter.

Adding a comment beside each s792 use would leave the opaque constant in place, and a rename fixes it once at the source. The Selectors object has to expose the new names, and the old ones can go only after I check for remaining users. A test should confirm that the getter constant is probably the objectAtIndexedSubscript: selector and the setter constant setObject:atIndexedSubscript:. It should also check that a set followed by a get at the same index returns the same id.